Users can't mark an expression in the word learner's lists as a favourite, so they have no way to pick out words they want to come back to. Each real expression row should show a star that reflects the word's current favourite state and toggles it on tap. The row should show whatever state the server confirms. When the user leaves the list, the learner should show the favourite count that results. The learner's active and passive counters also need to be current when a lesson started from it finishes and the user comes back, so progress is visible straight away.

The expression list adapter currently binds only the expression text and its translation. Skeleton rows get grey placeholder backgrounds instead. Rows have no favourite marker. In the learner test, `open()` builds the activity with `setup().get()` and throws the controller away. That is fine for start-up checks, but it can't simulate the learner being paused and resumed around a lesson, which is how a user returns from `ContentActivity`.

For the star, I'm adding an abstract `toggleFavourite(ExpressionDTO)` to `ExpressionRecyclerAdapter`. Binding a real row makes `favouriteStar` visible, sets `expression_favourite_on` or `expression_favourite_off` from `isFavourite()`, and wires the click to that method. Skeleton rows hide the star with `INVISIBLE`, so the row keeps its layout and nothing can be tapped before data exists. `ExpressionListFragment` implements the toggle by calling `setFavouriteExpression` with the expression id. It refreshes the row from the `ExpressionDTO` the server returns, and on failure it routes through `handleError` with a retry. I'm not flipping the flag locally first, because then the row could disagree with the server after a failed or rejected call. Showing the answer keeps a single source of truth. One consequence is that the row is rebound after every tap the server answers.

Because of that rebind, the test must not hold on to an `ImageView`. I'm adding a `star(String)` helper. It runs `AppRun.frame` so the list is laid out, finds the row through the expression text's grandparent, and looks up `favouriteStar` fresh on every call. The assertion uses the shadow drawable's `getCreatedFromResId`. It checks first that "Hello" starts off, then clicks three times and waits for on, off, on in turn. It also checks that exactly three POSTs reach `/expressions/501/favourite`. That pins both sides: each tap sends one request, and the visible state follows the server rather than an assumed flip. After `onBackPressed` the learner should show "0 / 1". I expect that to be the count the learner shows once the list closes, and I still need to check exactly which figure it is.

The second test covers the return trip. It builds the `ContentActivity_` from the intent the learner started with `RESOLVE_LESSON` and waits for the "Check" page. It answers "cup" and "coffee" and expects "2 of 2 answers right". Then it drives the learner through `controller.pause().resume()` and waits for `activeExpressionCounter` to read "2" while `passiveExpressionCounter` reads "0". This needs `open()` to keep the `ActivityController` in a field, which is a small change to how the helper builds the activity. The test relies on the learner re-fetching its counters on resume. If it currently only does that on create, that needs changing too.

Elsewhere, `ApiStandIn` probably needs to serve the favourite endpoint with a toggling answer for id 501, and to reflect the lesson result in its counter data. The `ContentActivityTest` helpers `page`, `answer` and `evaluation` must be reachable from this test class, so I need to check their visibility. The row layout also needs a `favouriteStar` view, and the two star drawables must exist.

The things I'm deliberately not testing here are the skeleton-row invisibility and the failure retry. They are simple branches in the binding and the fragment callback. The interesting behaviour is server-driven state and counter freshness, so that is what the assertions pin down.